When the ads service answers with a non-2xx status, callers always get a connection error, whatever the status code. Client-side failures (400, 404) and server failures (500, 502) should be reported as distinct error types, so consumers can react appropriately. Any other code should stay a connection error.

Right now the non-2xx branch of the response handling builds an AdsServiceError with SERVICE_CONNECTION_ERROR unconditionally and passes it to notifyError. That hides whether our request was bad or the server broke. I'll pick the type from adResponse.code(): 400 and 404 map to SERVICE_REQUEST_ERROR, 500 and 502 to SERVICE_INTERNAL_ERROR, and everything else stays SERVICE_CONNECTION_ERROR, so unmapped codes keep today's behavior. A `when` over the code keeps this local, with no change to the error class. I still need to confirm that AdsServiceError.Type already has the request and internal entries, and look at whether any listeners assume only the connection type. The message text stays "Ads Service Error".

While I'm in the companion object, TAG uses javaClass.simpleName. Inside a companion that probably gives the companion's class name, not AdsServiceRequest, so I'll reference AdsServiceRequest::class.java.simpleName directly. Tests should cover one code from each mapped group, something unmapped like 503, and a 2xx response that must not trigger notifyError.